The like button handler for the live agent chat screen calls single-letter methods (j, m, e, b1) whose meaning is unclear. Nobody can tell what it writes to the database or which animation it plays. It should use the real, readable Firebase, Lottie and Fragment APIs so the like flow can be maintained safely.

Today LikeClickListener marks the fragment as liked, swaps the likeShadow animation, and calls liveShowLikeRef.j(userID).m(true). It then calls e() on heartView and likeShadow and logs "Live_Like" with pager.b1() as the context. Judging by the surrounding calls, j/m are probably the database reference's child and setValue, e() is probably playAnimation on the Lottie views, and b1() is probably requireContext(). The sibling listeners are moving to the named APIs too: ChatViewerListener now uses ValueEventListener and Timber, ViewItemLogClickListener uses requireContext(), and VideoFragment uses playAnimation(). So I should follow the same pattern here rather than wrap the cryptic calls in helpers.

The behaviour must not change. The write still goes to the userID child with true, the heart animation still plays only inside the liked branch, likeShadow still plays every time, and the event name stays "Live_Like". I still need to look at whether AgentChatFragment exposes liveShowLikeRef and binding under the types these methods expect. A test should check that a click writes true under the user's key and logs the event.